In the inbox, tapping a ticket row's primary button opens the gift screen, and the secondary button only opens the ticket. The primary button should show the ticket, activating it first, as it does on active rows. Gifting should move to the secondary button.

Today ButtonClickHandler maps kind 0, the inbox row's primary button, to GiftOpened. Kind 1 flips the holder's selected state and returns TicketDetailRequested. So a user who means to show a ticket ends up in the gift flow. ActionClickHandler's kind 0 sends TicketTapped, which only opens the ticket. I'll give the primary button a dedicated ShowTicketRequested event, an InboxEvent that carries the TicketModel and means "activate, then show." The active-row TicketClickHandler will send the same event in place of TicketTapped.

Reusing TicketTapped for this is tempting, but it doesn't state the activation step. The inbox subscriber probably treats it as a plain open. GiftOpened moves to ActionClickHandler's kind 0. The warning path stays as it is, including the toggle of selected. Whatever consumes these events still needs a look: it must handle ShowTicketRequested, activating before showing. A test should pin down that kind 0 here yields ShowTicketRequested with the holder's model, and that kind 1 still toggles selection and yields TicketDetailRequested.